The wish list search misbehaves. Before any search has run, clearing the search box (an empty query) can fail because the adapter has no full product list to fall back on. The current search text is also written from the background filtering thread while the list rows may be reading it on the UI thread. Clearing or typing a query should always give a consistent list, with any search-dependent row display matching the list on screen.

Right now the constructor of WishListProductAdapter stores products but never sets filteredProducts. The empty-constraint branch of performFiltering reads filteredProducts.size() and returns it as the result, so an empty query before anything has assigned that field probably hits a null and fails. Setting filteredProducts to the same products list in the constructor gives that branch the full list from the start. Whether other code reassigns filteredProducts still needs a look, but the initial value is what is missing.

The second problem is searchText. performFiltering runs on the filter's worker thread and writes the shared searchText field: the normalized string in one place, and an empty string inside the synchronized block in another. The field is probably read while binding rows, so a bind can see a search text that doesn't match the list currently on screen. I'll keep a local searchText in performFiltering for matching and assign the field only in publishResults, which runs on the UI thread along with the list swap. That keeps the text and the results in step. The synchronized block would also protect the field, but it doesn't order the write against the list update, and binding code doesn't take that lock anyway.

In publishResults I normalize the same way: trim, lower-case, then removeDiacritics. An empty constraint then gives an empty searchText, which replaces the explicit reset. Because performFiltering checks constraint for null, I still need to look at whether a null can reach publishResults. Tests should check that an empty query returns every product, that a whitespace-only query gives an empty searchText and matches everything, and that accented or upper-case input matches.